The blocked-call query code is hard to read and to maintain. It resolves column indexes through `u.m_2.g`, and it releases its statement in the finalizer through `this.statement.g()`. Neither name says what it does. The other query classes and the schema setup are moving to the standard Room and SQLite helpers. This query should read the same way, keep its current behaviour, and point to calls a maintainer can understand without having to trace them.

BlockedCallQuery has two kinds. Kind 0 maps a cursor into a list of BlockedCallEntity, and any other kind reads a single integer. For kind 0 it looks up six columns by name before the loop: id, rawNumber, canonicalNumber, timestamp, blocked and matchedRuleLabel. The lookup goes through `u.m_2.g(cursor, name)`, whose name tells nothing. In the finalizer, both switch branches call `this.statement.g()`, which is just as unclear. The sibling query classes already call a by-name lookup that throws when a column is missing, so this unclear helper is probably the same by-name lookup. I still need to confirm it throws rather than returning -1, because switching helpers must not change what happens when a column is missing.

I'm replacing the lookup with `CursorUtil.getColumnIndexOrThrow` from androidx.room.util. That matches WhitelistQuery and QueryCallable, so every query class uses one helper and no local wrapper is needed. I'm replacing the finalizer call with `release()` on the RoomSQLiteQuery, which returns it to Room's pool. I'm keeping the switch on kind with identical branches rather than folding it, so this stays a rename with no change in behaviour.

The column names and the order of the lookups stay the same, so the row mapping does not change. I should check whether anything else still uses `u.m_2.g`. A test should run kind 0 against a blocked_calls table with columns in a different order and check the fields map correctly, including a null matchedRuleLabel. It should also check that a query missing a column throws, and that kind 1 still returns its integer.